Working out the app's current locale still depends on a project-specific locale wrapper type and a system-services helper. The androidx core library already provides the same behaviour. Please move `LocaleHelper.getAppLocale` onto the standard androidx locale list so that the in-house pieces are no longer needed here. The returned locale must not change: on API 33+ it comes from the locale system service, and on older versions it comes from the system configuration.

Right now `getAppLocale` starts from `LocaleWrapper.empty()`. On API 33 and above it reads the "locale" system service, and if that service is non-null it turns the result into a `LocaleList` through `SystemServices.toLocaleList` and wraps that. Below 33 it builds the list from the system configuration's language tags. Either way it returns element 0. `LocaleWrapper` and `SystemServices` duplicate what `LocaleListCompat` already offers. I want to swap them for `getEmptyLocaleList`, `wrap` and `forLanguageTags`, and the branch structure and the null check stay as they are.

For the service object I'll use the existing `getApplicationLocales2` helper in the componentfactory `LocaleHelper`. That class shares this one's simple name, so I have to refer to it by its fully qualified name. That helper probably does the same job `SystemServices.toLocaleList` did, but I still need to confirm it returns a platform `LocaleList` suitable for `wrap`. One edge case carries over: if the service is missing or returns no locales, `get(0)` on an empty list probably yields null, so callers should keep handling that. Separately, a language adapter view holder's "--" branch is switching to `getCurrentLanguageCode`, so that method has to exist on this class. Tests should check that an empty list gives the same result and that the pre-33 path returns the first system locale.